The repository and contract layers, including the film group join repository, declare their network calls as returning `io.reactivex.z`. That name is unclear and is not a recognisable RxJava type, so the declarations are hard to read and probably do not line up with what RxJava and Retrofit actually provide. Every API method in these layers should declare a proper RxJava stream type, so the code reads clearly and builds against the library.

Today each method in FilmGroupJoinRepository2 (queryGroupInfo, queryUserData, cancelGroupRequest, addUserData) is declared as returning `z<HttpResultNew<...>>`, imported from `io.reactivex.z`. Each one only forwards its map and token to the matching method on `ApiFactory.getService()`. The `z` name is unclear. The intended type is almost certainly RxJava 2's `io.reactivex.Observable`, which is what a Retrofit service built on an RxJava 2 call adapter normally returns. The fix is to name that type in the import and in every signature.

The change only holds if it is made everywhere at once. These methods override FilmGroupJoinContract.Api, and they return whatever MpApiService declares. If the repository, the contract and the Retrofit interface disagree, the overrides and the return statements will not type-check. So I also update MpApiService, WatchFilmGroupInfoContaract and its repository, UserDataContract (which uses the fully qualified name inline), WatchfilmGroupContract, and probably other contracts and repositories that use the same import. I could switch some calls to `Single`, since each one yields a single response. That would change behaviour for every presenter that subscribes and reach much further, so I keep `Observable` and leave the method bodies untouched.

I should still check that the Retrofit builder in ApiFactory registers an RxJava 2 call adapter. I should also search for any leftover `io.reactivex.z` references, including fully qualified ones. The main test is that the project compiles cleanly. Beyond that, a test should confirm that a service call such as queryGroupInfo returns an `Observable` that emits the parsed `HttpResultNew` when subscribed.